The view binding classes don't compile. Every lookup in their bind methods reads view ids from `R.ViewIds`, but that is not where the generated resource class puts view ids. The fragment showing a shipment's customer, driver, shopper, promoter, referer and delivery-fee details is affected. So are many smaller bindings for list items, dialogs and headers. Until each lookup resolves against the real id location, nothing that uses these bindings can be built. The bind logic itself is fine and should stay as it is: the same views in the same order, the same types, and the same missing-view reporting.

Right now the bind method for FragmentShipmentCustomerInfoBinding runs a long chain of lookups inside a `missingId` labelled block. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error names that id. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.BVHeadTxt` and `R.ViewIds.viewNeedHelp`. The generated resource class groups view ids under the nested `id` class, so none of these references resolve. That is the whole problem: the logic is correct, but the symbol path is wrong.

The fix is to point each reference at `R.id.<name>` and keep the field name unchanged. I'm not renaming any ids. The names used in the layout have to match exactly, including odd casings like `BVHeadTxt`, `UserRefererHeadTxt` and `promoterNameSHTxt`. If I "tidied" those, the lookups would stop matching the XML. I also considered adding some alias or wrapper that exposes `ViewIds`. That would only add a layer that has to track resource generation by hand. The standard `R.id` path is what these binding classes normally use, and it keeps them consistent with the rest of the toolchain.

The order of the assignments matters and has to stay exactly as it is. The comment in this file says the id must be set before each lookup, never after, so that the error names the view that was actually missing. Other bindings also note that the first missing view in lookup order is the one reported. So I am only swapping the qualifier on each assignment, with no reordering and no merging of checks. The `viewNeedHelp` lookup stays an untyped `View`, because the included layout's own binding checks what is inside it. The typed lookups for TextView and RelativeLayout stay as they are.

This pattern is not limited to one file. The same `R.ViewIds` usage appears in ValriLixTagBinding, RenleTraHeaderBinding, BookOrderBinding, SelectStatusDialogBinding, ShipmentsTimelineBinding, SupportContactBinding and others. ItemOrderFeedbackAnswerBinding uses the fully qualified `com.pelnero.operation.R.ViewIds`, so that one becomes `com.pelnero.operation.R.id` and keeps its package qualifier. AggregatedGroupHeaderItemBinding and BasketHeaderListItemBinding both look up `basketHeaderTxt`, and both should move to `R.id.basketHeaderTxt` in the same way. There are probably more bindings beyond these. I'll search the whole project for `ViewIds` so that no stray reference is left to break the build again.

There are a few edge cases to keep in mind. Any cast of the root view, like the ConstraintLayout cast in SupportContactBinding, needs no id and stays untouched. Includes that are re-bound, like `TextViewBinding.bind(emptyView)`, keep the same call and only get their lookup id fixed. Because every id name is carried over unchanged, each lookup still refers to the same view it named before. So the runtime behaviour should be the same once the code compiles.

For tests, the first thing to pin down is that the module compiles with no remaining `ViewIds` references. Beyond that, a test that inflates each affected layout and calls `bind` should succeed and fill in every field. A companion test can inflate a layout with one view removed and check that the exception names that view's resource entry. That confirms `id` is still assigned before each lookup and the reporting order holds.